The in-app broadcast actions that keep screens in sync are typed as raw strings in every sender and receiver. Examples are the course items list refreshing, course status changes, a watched video, and the current playback position. The strings still carry an "edu.zaytuna.app" prefix that has nothing to do with this app's package. A typo or partial rename in any one place would silently break a refresh, with no compiler help. Each action name should be defined once and used everywhere, so senders and receivers are guaranteed to agree and the names can later be changed safely in one spot.

PlayVideoActivity sends and listens for several broadcasts by literal action string. In onStart it registers courseVideosReceiver for "edu.zaytuna.app.updateCourseVideosView". It also registers courseStatusChangeReceiver for "edu.zaytuna.app.updateWatchedVideo" and "edu.zaytuna.app.updateCourseStatus". The request methods broadcast those same literals before a request starts, on success, on JSON errors and on Volley errors. The receiver tells the actions apart with action.equals on the literals. The playback-position save broadcasts "edu.zaytuna.app.updateCurrentMillis", which AccomplishedFragment listens for. ReadBookActivity and CourseDetailsActivity repeat the same literals, and ReadBookActivity switches on them.

The problem is duplication, not behaviour. Every action string appears in many places across several files. Nothing ties a sender to its receivers except identical spelling, so a slip in one copy compiles fine and the affected screen just stops updating. The "edu.zaytuna.app" prefix also does not match the af.hamzayusuf.app package. Moving to a different prefix means touching every copy at once, which is exactly where a slip would happen.

I'm replacing every literal with a named constant from a shared Constants class in the utils package, and importing it into each file that needs it. A string resource is the other obvious option, but it won't work: ReadBookActivity uses these actions as switch case labels, which need compile-time constants. So the constants have to be static final String fields initialised with literals. Per-class private constants would only move the duplication around. I'm also naming the list-refresh action UPDATE_COURSE_ITEMS_VIEW rather than keeping "videos" in the name. ReadBookActivity and CourseDetailsActivity use the same broadcast for generic course items, not just videos. The playback-position action becomes UPDATE_CURRENT_MILLIS_VIEW.

The main edge case is consistency during the switchover. If a constant's value differs from the old literal, any sender or receiver I miss keeps the old string and quietly falls out of sync. So this has to happen in every file at once: PlayVideoActivity, ReadBookActivity, CourseDetailsActivity and AccomplishedFragment. It also covers the other fragments and activities that broadcast updateHomeCourses, updateProgressCourses, updateResetAccomplishedCourses and updateAccomplishedCoursesView. Those need their own constants too. I still need to check the manifest for any statically declared receivers using these action names, because they can't reference a Java constant. The intent extras ("success", "requestType", "videoId", "newVideosCount" and others) stay as they are here, so the payloads don't change.

The control flow in PlayVideoActivity stays the same. The isVideosLoading and isWaitingForCourseStatus guards, the progress-dialog handling in the receiver, and which broadcast fires on which error path are all untouched. Only the action identifiers change. That keeps the change easy to review: each replacement should map one-to-one onto the literal it replaces.

For testing, the thing to pin down is that every registered filter still matches what is sent. One check is to send each constant's broadcast and confirm the corresponding receiver in PlayVideoActivity and ReadBookActivity runs. For example, a watched-video result should reach courseStatusChangeReceiver, and a successful items load should reach the list receiver with fromRefreshView intact. A playback-position save should still reach AccomplishedFragment's updateCurrentMillisReceiver. A simple search for leftover "edu.zaytuna.app" literals across the project would catch anything I missed.